Removing an item through the storage bridge clears it only from the app's own preferences, so a later getItem can fall back to a stale value still held in legacy storage. Removal, both the async call and the synchronous one, should clear the key everywhere, so that a removed item reads back as absent.

Right now the async removeItem and its synchronous counterpart both call sharedPreferences.edit().remove(key).commit() and report success. The comments say outright that LegacyStorage is left alone. Going by the new intent, getItem probably falls back to the legacy store when the preferences file lacks the key, so a removed value can come back. The cure is to remove the key from StorageManager as well, in both paths. The callback can be a no-op because the bridge already reports RESULT_OK. Removing an absent key must still succeed. I'm not waiting on the legacy callback, so the bridge's response stays the same, but the removal isn't guaranteed to finish first.

I still need to check whether StorageManager.removeItem runs asynchronously, and whether a getItem issued right after could race it. A test should set a key in both stores, call each remove path, then confirm getItem returns nothing. It should also confirm that removing a missing key reports success.